A UiTheme holds both a light and a dark Theme, but there is no way to ask it which one applies. Each view with a StorytellerListViewStyle (LIGHT, DARK or AUTO) must pick the variant itself. AUTO should follow the system night mode. Without a single shared rule, different screens can end up showing different themes.

UiTheme is a data class that holds `light`, `dark` and a nullable `name`. Nothing on it turns a list-view style into one of those two Themes. So the style-to-theme rule probably lives at each call site or is missing there, and that is where light and dark can drift apart. I want one function on UiTheme that takes a Context and a StorytellerListViewStyle and returns the right Theme. DARK always gives `dark`. AUTO gives `dark` only when the configuration's uiMode, masked with UI_MODE_NIGHT_MASK, equals UI_MODE_NIGHT_YES. Everything else, LIGHT included, gives `light`.

I take a Context and not a boolean because the night check then sits in one place and callers cannot get the mask wrong. One edge case: AUTO with UI_MODE_NIGHT_UNDEFINED falls back to light. Call sites that choose between light and dark themselves probably need to switch to this function. A test should pin down each style against night and not-night configurations.